The puzzle rating value is stored as a floating-point number in the database, but the game treats it as a whole number and silently truncates it when reading. The stored column type, the row model and the reader should agree on an integer rating value, and the round-trip test should also check that the difficulty level survives.

Today the rating_value column in PuzzleColumn is declared REAL. PuzzleRow holds ratingValue as a double, and CursorReader reads it with getDouble and then casts it to int when it builds the Game. So any fraction is dropped only on the way out, and the schema suggests a precision the game never uses. The round-trip test in PuzzleDatabaseTest hides this, because it writes 1.5 and expects 1.5 back. I would rather make the whole path integer: the column becomes INTEGER, the row field becomes int, the reader uses getInt, and the cast goes away. Keeping the double and rounding would only preserve the mismatch. Databases already written with REAL values probably need a look, since the column type changes.

In the test, I set ratingValue to an integer, 15, and also set ratingLevel to Difficulty.HARD. The assertion list then checks both the level and the value after reading back. This pins down that the level maps back through Difficulty.values() and that the value comes back unchanged instead of truncated.